The toolbar base activity reports page lifecycle to Umeng analytics through an opaque class `c_2` with cryptic `a`/`b` methods. This is hard to read and fragile. Session tracking should go through Umeng's public, documented analytics API, matching the other base activities.

Right now `SimepleToolbarActivity` imports `com.umeng.a.c_2` and calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`. The names are unclear. Nothing in them says which call starts a session and which ends it, and anyone reading the lifecycle hooks has to guess. Umeng's public entry point for this is `MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. Switching to it makes the intent obvious and depends on a stable API instead of an internal class. I'm mapping `b` to `onResume` and `a` to `onPause` because that is the lifecycle slot each one already sits in. I keep the calls right after `super.onResume()` and `super.onPause()`, where they already are.

`BaseWebActivity` uses the same pattern and gets the same swap. Other activities that import `c_2` probably need it too and still need a check. I also need to confirm the analytics dependency exposes `MobclickAgent` so the build still compiles. There is little to unit-test here. A check that the app builds and that resume and pause still report sessions is enough.